Code that reads the app's settings does so through inconsistent paths. Some callers use an outer-class-qualified form, and at least one refers to a settings package that does not match where the settings actually live. The project should build cleanly, with every caller reading sort, lock-screen and hide-song settings from the one settings holder in a uniform way. Nothing should change for users.

In the lock-screen receiver, every check of the lock-screen setting is spelled out as SortPreferences.AppSettings.isOnOffPlayLockscreen(context). There are three: one at the top of onReceive, which stops the lock-screen service and returns when the setting is off, and one each in the SCREEN_ON and USER_PRESENT branches before starting the service if it isn't already running. SCREEN_OFF matches neither branch and starts nothing. Elsewhere, a playlist presenter imports SortPreferences from a prefs subpackage that doesn't match the object.data location. So I'm making every caller import the nested AppSettings class directly and call it by its simple name.

I'm using the explicit nested import rather than keeping the outer-class prefix because a separate common.util.AppSettings class also exists, used for media-store query settings. With a single-type import of object.data.SortPreferences.AppSettings, the simple name in this file resolves to the preference holder unambiguously. The receiver's behaviour stays exactly as it is: the same setting, the same stop-and-return when it's off, and the same start-if-not-running in the two branches.

Other callers get the same treatment: the lock-screen view, the presenter and the scan activity. The application class also needs a look, since it registers the receiver at startup when the setting is on. A test should pin down two things. With the setting off, any broadcast stops the service. With it on, SCREEN_ON starts the service only when it isn't running.